The channel search order screen registers for keyboard events when it is created, but it only unregisters when it is paused while finishing. If the activity is destroyed some other way, the event bus keeps a reference to it. The screen should always release its keyboard-event registration when it is destroyed.

At the moment `onCreate` registers `this` with `KeyBoardEventBus.getDefault()`, and `onPause` unregisters only when `isFinishing()` is true. That condition misses some destruction paths. One is a configuration change, where the activity is destroyed and recreated without finishing. Another is the system tearing the activity down. In those cases the bus probably keeps holding the dead instance and may keep delivering keyboard callbacks to it, and each recreation adds a new registration. The comment also says a paused activity should keep receiving events, so moving the unregister to `onStop`, or dropping the check inside `onPause`, would break that intent.

So I'm pairing the unregister with the registration's lifecycle. I'll override `onDestroy`, unregister unconditionally, and call `super.onDestroy()` afterwards. This covers every destroy path while the paused-but-alive behaviour stays the same. It's worth checking whether the bus tolerates unregistering an instance it doesn't hold. A test should recreate the activity, for example by rotation, and confirm the bus holds only the live instance and nothing leaks.